The tile-collision scan in Actor uses opaque variable names such as j1, k1, l1, i2, i and j2, so it is hard to tell which value is a column, which is a row, and which edge of the box each bound is. Rename them for readability without changing behaviour.

The block converts the four entries of startPos to pixels with Game.toPixels and divides by 16 to get tile indices. Index 0 becomes the leftmost column and index 2 the rightmost, while index 1 becomes the top row and index 3 the bottom row. It then loops over every tile in that inclusive rectangle and returns true as soon as Game.isTileFree reports a tile that is not free. Nothing in it is wrong. The names just hide the geometry, especially since isTileFree takes column first and the outer loop runs over rows. So I'll rename the bounds left, top, right and bottom, and the loop counters row and col.

I'll keep the loop order, the inclusive bounds, the /16 and the argument order exactly as they are, because this is a pure rename. It needs no other edits. Existing collision tests should pass unchanged. A useful one would place one solid tile on the box's edge and check it is still detected.